The feature-flag classes no longer agree on one shape. Some expose getFeatureKey/getTitle-style methods, others key/title properties or title()/key() functions. The promo-list push banner flag no longer fits the common feature contract. Every flag should present the same tag, name, type, description, link and enabled state, so the developer-features tooling can treat all of them alike.

EnablePushesPromosListAbAndFeature overrides getFeatureKey, getSecondaryKey, getTitle, getEnableType and getDefaultEnableType. The AbAndFeature contract is now being unified as read-only properties: tag, name, enableType, effectiveType, description, link and isEnabled. Those overrides no longer match anything. I am keeping the five getters as plain methods, since code elsewhere may still call them; that needs a check. I am adding the properties on top of them instead of moving the string literals, so each value still lives in one place. The mapping follows what sibling classes do. enableType is the default type and effectiveType is the current one. tag is the feature key, name is the title, and description is the secondary key, which here repeats "promo_list_enable_pushes". link is null.

isEnabled compares effectiveType with On. An Rc value would therefore read as disabled, because this class has no remote-config branch. WatchedComposeAbAndFeature gets the same treatment with On/On. A test should pin down that tag equals "promo_list_enable_pushes" and that description matches it. It should also check that link is null and that, with both types Off, isEnabled is false.